The new GUI tests for the main window live in a separate gui package. They need to grade a real submission the same way the console grading tests do. Today the helpers that write a correct exercise 1 answer and build an editor session digest cannot be used from there. The GUI tests should reuse them instead of duplicating that setup.

GradeCommandTest has package-private visibility, and so do its static helpers. solveExercise1 runs the CLI to print exercise 1 for a student, then pulls the class name, method name and value out of the Greek text with a regex. digest builds a sessionDigest JSONObject for a given file name and edit count. The MainFrameTest in gr.elvabex.dds.exercise.gui imports gr.elvabex.dds.exercise.GradeCommandTest. From a different package it can reach neither the class nor these methods. Copying the regex and the digest JSON into the GUI test would leave two copies that drift apart whenever the exercise wording or the digest format changes.

The smallest fix is to make the class and those two helpers public. Moving them into a shared test-utility class would be tidier, but it would churn the existing test for no real gain. The @TempDir field and the test methods keep their current visibility, because JUnit does not need them public and only the helpers are shared. Nothing else in this file changes. The GUI test itself is what checks that the helpers still work when called from another package.